The dimensions collection and the frame have been given clearer method names, so the menu handlers in MenuActionListener still call names that no longer exist. Change Language, Delete Dimension and Edit Dimension need to call the renamed operations again, so the code builds and these menu entries keep working.

MenuActionListener compares each command against a localized label. For ChangeLanguage it calls owner.reloadLanguage(). For DeleteDimension it calls getDimensions().removeSelected(), and for EditDimension getDimensions().editSelected(). Both dimension handlers then call owner.validateAll(). The frame and the dimensions object are getting descriptive names across the codebase: getCount becomes getDimensionCount, getByName becomes findDimension, and so on. So these three calls now point at old names. I map them to changeLanguage(), deleteDimensions() and renameDimension(). The label matching, the validateAll() calls and the early returns stay as they are.

I am not adding forwarding aliases under the old names. The aim is one vocabulary, and other callers are moving over in the same sweep. I still need to check that each new method does what its old one did. In particular, renameDimension should act on the current selection the way editSelected did. A test should run each menu command and check the language switch, that the selected dimension is deleted, and that the selected one is renamed.